The login declaration flow crashes when the OTP home request fails and the server response has no message, or when the response itself is missing. Users should get an error dialog with a generic fallback message instead of the app crashing.

In LoginDeclarationObserver there are two failure paths: the else branch after the success check, and the NamedValue branch. Both set viewModel.errorMessage from the response's msg using a non-null assertion. When response is null, or msg is null, `!!` throws a NullPointerException. That happens before showErrorDialog and isHomeRequestInProgress are updated, so the user sees a crash rather than an error. The safe-call part already allows for a null response, but then the assertion defeats it.

I'll replace the assertion with an elvis fallback to a generic "Something went wrong" in both places. The rest of each branch then runs as it does now. I don't want to skip the error UI when msg is missing, because the loading flag must still clear. A test should feed a null msg and a null response into both branches. It should check that errorMessage holds the fallback, that showErrorDialog is true, and that isHomeRequestInProgress is false.